In the new-user LingQu dialog, the private method called from onViewCreated is named dialogTag. That name says nothing about what the method does: it starts the intro animations and requests the card data. Readers of the dismiss-listener comment and the call site are misled. The method should have a name that describes its behaviour, with no change to that behaviour.

Today onViewCreated calls setCancelOnTouchOutside and getArguments, then dialogTag. According to its javadoc, dialogTag starts the intro animations only while isShowRequested() holds, loading lineAnimation from R.anim.new_people_line among other things, but it requests the card data in every case. The name reads like a fragment tag getter, which is a plausible thing to expect on a dialog. Someone skimming could easily miss that the method builds the animators that the dismiss listener later stops. I'm renaming it to startIntroAndLoadCard, since that names both of its jobs. I prefer that over splitting it into two methods, because the javadoc ties the conditional animation and the unconditional load together, and I don't want to restructure the flow.

The method is private, so only callers in this class matter. I still need to check the rest of the file for other references to dialogTag. The comment above setOnDismissListener mentions the old name, so it gets updated to match. There is no change in behaviour, so a test only needs to confirm that the card request still happens when isShowRequested() is false.